The chat data source class has a recurring pattern where each network call is assigned to a local `res` variable and then immediately returned on the next line. It adds noise across getChatByUser-style lookups, getChatInfo, the three message-sending functions, the chats list and the messages list, and makes the file harder to scan. I'd like these functions tidied so each one simply returns the request result directly, with no change to endpoints, parameters, upload progress reporting or response types. Behaviour must stay identical; this is purely a readability cleanup.

Right now every suspend function in ChatDS follows the same shape: build a Ktor request with client.get or client.post, call body with the expected SoldeNorResponse or SoldeNorListResponse type, store it in a local val named res, and return res on the following line. The variable is never inspected, logged or transformed between assignment and return, so it carries no information. It is just an extra line, and in addVideoMessage it also pushes the whole request builder one indentation level deeper because the expression starts on the line after `val res =`.

The goal is to return the expression directly in each function. I considered converting them to expression-bodied functions with `=`, which the Kotlin style would allow, but several of these functions carry explanatory comments inside the body, and addVideoMessage has an AppLogger.log call before the request, so it can't become a single expression anyway. Keeping block bodies with a plain `return client...` keeps the comments where they are, keeps the log call in place, and keeps the functions consistent with one another. It also avoids touching the signatures, which stay with explicit return types.

What must not change: the URL strings ("api/chats/chat-by-user/$userId", "api/chats/$chatId", "api/V2/chats/$chatId/message", "api/chats", "api/chats/$chatId/messages"), the `size` and `page` query parameters in their current order, the form builders inside MultiPartFormDataContent, and the onUpload listeners with UploadProgressLogger.ADD_MESSAGE_PROGRESS and ADD_VOICE_MESSAGE_PROGRESS. addVideoMessage has no onUpload, and its comment says so. I'm leaving that exactly as it is, since adding progress reporting would be a behaviour change outside this cleanup.

The one place to be careful is addVideoMessage, where I re-indent the request block after removing the `val res =` wrapper. I need the closing parentheses of setBody and MultiPartFormDataContent to line up correctly so that `.body<SoldeNorResponse<MessageModel>>()` is still chained on the result of client.post and not accidentally applied elsewhere. Since `body` is a suspend extension on the response, a misplaced paren would probably fail to compile rather than silently change behaviour, but I'll still read it carefully. In the multipart functions, the trailing lambda after `return client.post(...)` parses the same way it did after `val res = client.post(...)`, so the generic body call still targets the HttpResponse.

Nothing outside this file needs to change. The public signatures and return types are identical, so callers, probably including ChatRepoImp, which the doc comment mentions as paging the chat list, are unaffected. Functions further down, such as createChat, may follow the same pattern and are worth a look for consistency, but I'll limit this edit to the functions listed here.

Because this is behaviour-preserving, any tests should confirm that the observable requests are unchanged. With a Ktor MockEngine, each function should hit the same path and method, the list calls should send `size` and `page` query parameters, and the decoded response should match what the mock returns. The existing tests, if there are any for ChatDS, should pass unmodified. That is the real check that the refactor is safe.